When the next page of search results fails to load because the network drops, the results list never gets that page, even after the connection returns. A failed page should be requested again once the server is reachable, with no page skipped or repeated. An empty search should also do nothing: no request, history kept, and the search panel left showing.

The paged lists probably advance their page index, or stop asking for more, before they know the request worked. A dropped connection then leaves the list stuck or skips straight past the lost page. The fix belongs in the production paging code and still needs a look there. The sibling list tests for news and videos pin the same rule, so the search screen should behave the same way and not be patched on its own. Only failed loads must be retried. A successful page must never be fetched a second time.

In SearchActivityTest I search "戏曲" and wait for 21 items. Then I stop the stub server and scroll to position 20 to trigger page 2. The screen shows no tip view I can wait on, so I detect the failure from a KLog entry containing "connect". I restart OperaServer on the same port and expect the count to reach 23. I also extend the history test: searching "" must leave historyKeys unchanged and llt_search still visible.